The retirement chart screens still depend on the old calculator helper class for parsing field input and for formatting the amount fields as the user types. The project's shared utilities now live in a separate app-wide helper package. The chart screens should use that shared helper, so there is one parsing and formatting path for the whole app. The charts themselves should draw exactly as before.

In RetirementChartStartEarly, showStartEarlyChart reads monthlySave, returnRate and retirementAge through CalculatorUtils.parseNumber. It then divides the rate by 100 and builds a seven-entry series. In onCreate, monthlySave gets both the recalculating watcher and CalculatorUtils.inputWatcher. The other chart activities (401k, SetGoal, WiseInvestment, MonthlyWithdraw, Inflation) follow the same pattern. The move is toward app.finance.AppUtils, so CalculatorUtils should stop being a dependency of these screens. The counterparts there are parseAmount and numberWatcher.

I could keep a thin forwarding shim in CalculatorUtils. That would leave two names for the same thing, so I'm switching the import and the call sites directly. The chart math, the rate-to-fraction step and the listener order all stay put.

One thing I still need to check is whether parseAmount handles the grouping separators that numberWatcher inserts, including empty or partial input. Otherwise the chart could get NaN or throw while the user is typing. numberWatcher also appears to be a single shared instance across fields, so it must not carry per-field state. A test should set formatted text such as a value with thousands separators in monthlySave. It should then confirm the parsed value and that the chart redraws without error.